The MVI view-model and screen base classes now carry type parameters for state and events, and `setState` is typed to match. `RequestCountLoader` still hands over its home-state updater untyped, so it needs to fit the new signature while the friend-request count badge keeps updating exactly as before.

Today, when the request list loads successfully, `RequestCountLoader` reads `requestCount` from the `RequestListInfoResponse`, falling back to 0 when the data is null. It then passes `HomeStateUpdater(requestCount, 1)` straight to `viewModel.setState`. The error branch does nothing. Elsewhere in the same move, `setState` blocks switch from `it` to a receiver (`this`), and the fragments take `<…, UiState, UiEvent>` parameters. So `setState` probably now wants a function typed on `UiState`, and the bare updater probably no longer fits that parameter as written.

I could retype `HomeStateUpdater` itself or wrap it in a lambda. But the updater is probably shared with other callers, so I prefer to leave it alone. Instead I will cast it to `(UiState) -> Any?` at this one call site and import `app.once.UiState`. The cast is unchecked for the generic parameter: at runtime only the function type is checked, and a wrong state type would still fail inside the updater. A test should pin down three things. A success with a count sets the state through the updater. Null data yields 0. An error leaves the state untouched.